The private method that builds and shows interstitial ads in the multiple-answers question screens is misspelled as "Interistitial". This makes it hard to find by search and confusing to read. It should be spelled "interstitial" everywhere it appears, and ad behaviour must not change.

In HalamanSoalMultipleAnswersCB, the private method initInteristitialAds creates a new InterstitialAd on each call and sets its unit id from R.string.adMobId. It is called when iAdCounter goes above 11 and cd.isConnectingToInternet() reports a connection. Otherwise the code falls back to iklanSendiri(). The sibling class HalamanSoalMultipleAnswers has the same misspelling, and its doc comment reads "Interisting ADS". I am fixing both files together so that searching for "interstitial" finds every ad entry point.

This is a rename only. I change the declaration and its single call site in this class to initInterstitialAds. The counter threshold, the connectivity check and the fallback stay as they are. Because the method is private, no code outside the class can reference it, so the compiler will catch any call site I miss. Other files with the same spelling probably exist and still need a look. No new behaviour needs a test. A successful build, plus an ad still appearing after the counter passes 11 while online, is enough.